The hotel model's accessor names don't match what they return. getRegionName hands back the rate id, and getLink hands back the region name. Tracking code that reads them is misleading and easy to break. Accessors should be named after what they return, and the analytics events must send exactly the same values as today.

Right now the AppsFlyer clickout event fills PRICE from hotel.getRegionName(), which actually returns rateId. The Hotel model says rateId holds the first rate's euro value as text. It fills "partner" from hotel.getLink(), which returns regionName, and Hotel sets that from the first rate's partner name. So the event data is correct, but the calls read as nonsense. Once the IHotel and Hotel accessors are renamed to match their fields, this tracker has to call getRateId() for PRICE and getRegionName() for partner. That keeps the payload identical. I could instead make the old names return what they claim, but that would silently change what gets sent.

The tricky part is that getRegionName and getLink still exist after the rename, with different meanings. The compiler won't flag a call site that was missed. I need to check every caller, including ThirdPartyTracker's bundle fields. A test should pin down that PRICE equals the rate id, partner equals the first rate's partner name, and CONTENT_ID, QUANTITY and CURRENCY are unchanged.